The colour picker popups on the appearance settings screen are set up with a run of single-letter builder calls such as a(true), b(false), b(String) and c(false). Nobody can tell from reading them which call turns off brightness, which turns on alpha, or which string becomes the OK or the cancel label. They probably also fail to build against the colour picker library's Builder. I want every picker on this screen configured through the library's readable builder options. What the user sees must not change: no brightness slider, an alpha slider, "choose" and "cancel" buttons, and no indicator.

The screen has eight click listeners that open a colour picker: background, the top, centre and end gradient colours, button, selected button, home bar and text. Each one creates a ColorPickerPopup.Builder and sets the starting colour with initialColor. It then makes the same five calls: b(false), a(true), b(getString(R.string.choose)), a(getString(R.string.cancel)) and c(false). Finally build().show(view, listener) opens it with a listener specific to that colour. The first and last steps already use readable names. Only the five calls in the middle are opaque.

The trouble is that a and b are each overloaded, once with a boolean and once with a String, and c means nothing on its own. The sole way to work out what a call does is the order of the calls and the argument it gets. That is fragile. A caller could swap two string calls and silently switch the OK and cancel labels. The names are also unclear as library API, so the code probably doesn't build against the real Builder.

I map each call from its argument and from the identical sequence in the home bar screen. b(false) becomes enableBrightness(false). a(true) becomes enableAlpha(true). b with the "choose" string becomes okTitle, a with the "cancel" string becomes cancelTitle, and c(false) becomes showIndicator(false). The string mapping is the one that matters most. Getting it wrong still compiles, but the positive action would sit on the cancel button, so I tie okTitle to R.string.choose and cancelTitle to R.string.cancel explicitly. The boolean arguments stay exactly as they are, so the picker keeps alpha on, brightness off and the indicator hidden.

Eight copies of the same setup suggest pulling them into one helper that takes the initial colour and the listener. That would be cleaner, and I may do it later. For now I keep to a straight one-for-one replacement in each listener. That keeps the change easy to check against the current behaviour. It also leaves each listener's initial colour and callback class (AppBarColorListener, StatusBarColorListener, NavBarColorListener, IconColorListener and the rest) visibly paired at their call sites. A helper would hide a mistaken pairing until runtime.

The home bar settings screen builds the same picker through a differently named builder type that also uses single-letter calls. It needs the same treatment, including an import of ColorPickerPopup and readable names for the initial colour, build and show calls. Any other screen that opens these pickers probably needs a look too. Then a search for the old single-letter calls on a colour picker builder should come back empty across the project.

A test should open each of the eight pickers here and the home bar one. It should confirm that the starting colour matches the stored setting, that the positive button reads the "choose" string and the negative one "cancel", that an alpha control is present, that no brightness control or indicator appears, and that confirming a colour reaches the right listener and updates the matching setting. A build against the library is the first check, since the readable names have to resolve on the Builder.